In the area picker, the last row of an odd-length area list can show a leftover name in its right cell when the row view is recycled from a full row. Tapping that stale cell even loads hotels for a wrong area. That cell should stay blank and do nothing.

The adapter puts two areas in each row. In getView, the right cell gets its text and click listener only when position*2+1 is less than datalist.size(). On the last row of an odd-length list, that index equals the size, so nothing touches tv_right. When convertView comes from a recycled full row, the old text and listener stay. The listener still calls ctx.getHotelData for the area it captured, so a tap fetches hotels for the wrong area.

I'll add an else branch that clears the text to "" and sets the listener to null. That resets the cell without changing the layout. Hiding the view would be another way, but then I'd have to make it visible again in the normal branch. The left cell probably needs no change, since it always has an item. A test should call getView for the last row with a view from row 0 and check that the text shows only the last area's name.